Parsing a logger configuration with LoggerConfigSAXParser returns a plain Object. Every caller has to cast the result to AppLogConfig before using it: LogManager when it loads or reloads the config file, and the parser tests when they parse from a File or an XML string. The casts are noise, and nothing checks them at compile time. If the parser and the type a caller expects ever drift apart, the mismatch only shows up at runtime. The parser should state what it produces, so callers get an AppLogConfig directly and the compiler checks how they use it.

At the moment LoggerConfigSAXParser extends the raw AbstractSAXParser, and its getObject is declared to return Object even though it hands back the appLogConfig field. The comment on that method notes it returns null if no AppLogConfig element has been parsed. So parse, which presumably reaches getObject through the base class, also gives Object. Each call site therefore carries a cast to AppLogConfig. That holds for LogManager's reload path, for the main-style LogParserTest, and for the four parse calls in ParserTest. One of those ParserTest calls parses from a File and three from an XML string, including the round-trip of toXMLString output.

I want to make the parser generic over the type it produces. It will extend AbstractSAXParser<AppLogConfig> and override getObject with AppLogConfig as the return type. One option is to keep the raw base and only narrow the override, which Java allows through covariant returns. That helps only callers holding a LoggerConfigSAXParser reference, and parse itself would still be typed Object in the base class. Parameterizing the base class carries the type through parse as well, whether it takes a File or a String. The base class and its other subclasses, if there are any, still need a look so that they compile with a type parameter.

After that, the casts in LogManager, LogParserTest and ParserTest go away, and nothing else at those sites changes. LogManager still builds a fresh parser on each call and still skips setLogConfig when parsing fails. The null case stays as it is: a document without the root element still yields null, now typed as AppLogConfig. The existing ParserTest assertions already pin down the behaviour. Once they compile without casts, they show that parse returns AppLogConfig for both input forms and that the round-trip is unchanged.